On the system messages page, the adapter still treats notice rows as the chat store's own notice records and asks the listener for a notice view model through a call that the list contract no longer offers. The page's list now holds message items, verify messages and text notices side by side. Notice rows and verify rows should both bind again, each with its view model from the list's listener.

QySystemMsgAdapter binds by view type. Type 102 casts the item to GroupNotice and passes listener?.getFollowItem into QyVerifyMsgItemVH. Type 103 casts the item to the webchat NoticeMessage and passes listener?.createNoticeItem into QyNoticeMsgItemVH. SelectedMessages no longer hands raw chat-store records to the page. It reads them from the chat store and wraps each one in a TextMessageItem, then keeps them with the GroupNotice rows in one BaseMessageItem list. So the 103 cast targets the wrong type. The FollowListViewModel contract now models detail entries as TextMessageItem, and the notice row's view model is DetailItemViewModel. I will call getItemDetail there. I still need to confirm that getItemDetail is the contract's method for this.

I will import TextMessageItem and BaseMessageItem under the local names NoticeMessage and SelectableItem. That keeps the rest of the file's references compiling without renaming every use, and the view model already uses the same approach. Both holders also take the view model through Kotlin property assignment to itemViewModel, so I will use that instead of a setter call. A null listener still assigns null, and other view types are still never bound. A test should bind a mixed list and check two things: the GroupNotice row gets getFollowItem's result, and the TextMessageItem row gets getItemDetail's result, with no cast failure.